The network fetchers build results with `AdResult.error(...)` and `AdResult.success(value = ...)`. The new repository, use-case and remote-service layers expect `AdResult.failure(...)` and `AdResult.success(data = ...)`. The sync fetcher needs to use that same vocabulary so everything compiles and results mean the same thing across layers.

Today the sync fetcher parses the response into `syncResponse`. If the API returns an error and no data, it wraps a `ReasonException` in `AdResult.error`. Otherwise it returns `AdResult.success(value = ...)` with the mapped data, which may be null. Any exception during parsing or mapping becomes a `ResponseErrorException` inside `AdResult.error`. The new code around it, such as `LogEventLocalStore` and `HttpRemoteApiService`, calls `AdResult.failure` and uses a `data` parameter on `success`. The `AdResult` builders are probably being renamed, so the old names here will stop compiling.

I'm only changing the names of the builder calls. Branch behaviour stays as it is: an error plus data still counts as success, and both-null still gives success with null. `RequestAdFetcher` already has the same edit. Any other `AdResult.error` or `value =` callers still need a look. A test should check each of the three branches, including the error-with-data case mapping to success.